InvitationActivity holds several public fields with placeholder names such as spareButton, spareIntA/spareIntB, spareStringA/B/C and spareUri. Each of them has one specific job: tracking the highlighted frame button, storing the measured size of the details layout, holding time-picker text, and holding the image URI passed to the editor. The names say nothing about that job, so anyone reading the click, layout and time-picker listeners has to trace every use to follow them. The fields should carry names that describe their purpose, and behaviour should not change.

In the frame-selection branch of ActivityClickListener, activity.spareButton holds the ImageButton that is currently highlighted. When another frame is clicked, the old button's background is reset to 0 and the clicked view takes its place with R.drawable.transparent_bg. Its id is then combined with cardName to look up a drawable with getIdentifier, and Glide loads that drawable into topImage. Everything hinges on one field, and the name "spare" hides that it means "the selected frame button". The other placeholders have the same problem. LayoutMeasureListener writes the measured width and height of detailsLayout into spareIntA/B. TimeSetListener keeps the padded minute, today's formatted date and the date field's text in spareStringA/B/C. StickerView stores the file:// image URI in spareUri.

I am renaming each field in InvitationActivity to match its role: selectedFrameButton, detailsWidth/detailsHeight, minuteText/todayText/chosenDateText and editImageUri. I am also updating every reference in these listeners. I could wrap the fields in getters, but that would change the access pattern in many places without making anything clearer. A plain rename keeps the change mechanical. spareFloatA/B keep their names for now, because their purpose still needs a closer look before I name them.

The risk is a missed reference, which the compiler reports because the fields are public members and accessed directly. Other classes that touch InvitationActivity still need a search to be sure, including anything that uses reflection or string names, which the compiler would not catch. Behaviour must stay identical. A check should confirm that clicking one frame button after another still leaves only one highlighted and swaps topImage, and that picking a past time on today's date still shows "Invalid Time".